Several activities carry local variable and field names that do not describe what they hold, which makes the code harder to read and maintain. In the stop-sharing-location screen, the bottom sheet container is called a "nestedScrollView" although it is a LinearLayout. The screen-on/off service instance is called "mYourService". The contact list is called "getMSContact", which reads like a method call. The same kinds of names appear in the user details and main screens. We want these names to say what each thing is, with no change in behaviour, so the code reads clearly to anyone working on it next.

In this activity, setBottomSheetBehavior looks up R.id.llCancelCall as a LinearLayout and passes it to BottomSheetBehavior.from. The local holding it is named nestedScrollView, which is wrong about its type. The service start method builds a ScreenOnOffService only to take its class for the intent and for isMyServiceRunning, and stores it as mYourService. The name tells the reader nothing about which service it is. In setRecyclerView, the list handed to UserDetailAdapter and filled by getAllSaveContact is called getMSContact. That name reads like a getter, and it makes the getAllSaveContact parameter look like a call.

The fix is a plain rename, with names taken from what each thing is. The layout becomes llCancelCall, to match its view id. The service becomes screenOnOffService. The list becomes contactList, in both setRecyclerView and the getAllSaveContact parameter. I could go further and drop the throwaway ScreenOnOffService instance by using ScreenOnOffService.class directly. That would change what runs, though, because the constructor is still invoked today and it may have side effects I would need to check first. So I keep the instance and rename it only. I also leave mServiceIntent, bottomCancelCall and the method names in this file as they are, to keep the scope tight.

The same patterns occur elsewhere, and the renames there should match. In UserDetailsActivity, getMSContact also becomes contactList. The misspelled deviceManger field becomes deviceManager, so every use of it has to follow. getEme becomes readEmergencyExtras, and its call before setContentView must stay in that spot, because setTheme only affects views inflated after it. In MainActivity, alertgtt becomes alertDone and mutedialog becomes permissionDialog, since it shows the permission dialog. mYourService becomes screenOnOffService there too. Every reference to these names, including inside anonymous click listeners, has to be updated, or the build breaks.

Because only names change, the compiler is the main check. A quick manual pass should confirm three things. The bottom sheet still attaches to llCancelCall. The contact list still fills from Realm before realm.close(). The service still starts only when isMyServiceRunning reports it is not running. Any existing UI tests around these screens should pass unchanged.